Two home-page problems need fixing. In remote mode, the grid heading should read "Most played" as soon as the app opens, and it does not. After a failed pull-to-refresh, the network error can vanish when other home requests fail after it. The error should stay up, and tests should cover both cases.

Today HomePageController.onError calls showContent right after logging, for every failing method, and only then checks whether the method is getVmsHistoryRecord or getVmsCompositeVideos. Only those two methods show an error. If one of them fails with a NetworkException and shows the 999 network error, a later failure of any other home request still runs showContent, and that probably hides the empty view again. The requests finish in no fixed order, so the error sometimes survives and sometimes does not. I'll move showContent into the branch for those two methods. Every failure still ends the pull through refreshScrollView, and the doc comment needs to say that failures of other methods now only end the pull.

For the heading, reset is what sets the grid heading for the current mode. I'll have MainActivity call it at startup, and because it drops the adapters, call initAdapters again afterwards. The test should open the page in remote mode and check that text_lately_add reads "Most played". After the network error appears, it should let all the other pending failures settle, then assert the error is still shown and still carries the 999 text.